The currency trading screen breaks in several ways when the data it gets is imperfect. If the amount field holds text that is not a number, the order checks go ahead anyway instead of asking for valid input. If placing an order returns no order, the confirm button stays disabled. If the before-place response has no futures types, the screen fails on a cast. One failed kline push can leave the chart stuck in its loading state, and the list shown by the chart adapter can change underneath it. The screen should stay usable in all of these cases.

Today the order action checks the amount only with `amountStr.isEmpty()`, so text such as "." or "-" passes the check, and the code after it is probably going to fail when it parses the amount. Switching to `toDoubleOrNull() == null` catches both empty and unparsable input with the same "finish input" toast. The spot trade fields probably need the same check so the two screens behave alike.

After a successful place call, `bean?.let { placeOrderAction(...) }` relies on the detail request to turn the button back on. When `bean` is null, nothing re-enables `btnConfirm`, so the user is locked out. A plain null check that sets it enabled fixes this. It is better than moving the enable into a shared path, because the detail flow owns the re-enable in the normal case. The before-place response uses `as ArrayList<FuturesType>`, which throws on null or on another List type. Building `ArrayList(it)` inside a `let` keeps `futuresTypeList` null when the data is missing, and the code that follows already reads the size as `?: 0`. The confirm popup in the chart fragment likely needs the same fix, using `orEmpty()`, since it passes the list straight on.

In the kline push handler, `isChartLoading = false` runs only on success, so one exception keeps the flag set. That probably blocks later pushes if the flag guards merging. I will clear the flag in the catch as well. Separately, `klineSubData` is a `subList` view of `klineData`. Handing a live view to the adapter means later changes to `klineData` show through, or throw a concurrent-modification error. Copying with `toList()` gives the adapter a snapshot. The comment should say that it is copied, not that it is a view.

Tests should cover these cases: an amount of "." shows the toast and sends no request; a null bean re-enables the button; a null `futuresTypes` gives a count of 0 with no crash; a push that throws resets `isChartLoading`; and changing `klineData` after a reset leaves the adapter's list unchanged.